The persistence layer is hard to read because many parameters have generic or misleading names. The insert binder's `bind` takes its entity as `obj`. Related binders, `invoke` methods and `equals` use the same placeholder. Elsewhere a constructor argument is called `dbConnection` even though it is a `RoomDatabase`, and the status fields are passed as `first`, `second` and `third`. I want parameter names that say what each value is, such as the raw entity being bound or the connection argument, so the code explains itself. Behaviour must not change at all.

In this class, `bind(SQLiteStatement, Object obj)` switches on `this.kind`. Each case casts `obj` to the matching entity: Recording, Marker, MarkerImage, MarkerTurn and PauseEvent, with AiRequestLog as the default. It then binds that entity's columns in order. The null check already reports the parameter as "entity", so the Java name `obj` does not match what the check says, and it tells a reader nothing. Each case's local is already called `entity`, so the parameter needs a different name that still says what it holds. I'm using `rawEntity`: it is the untyped entity before the per-kind cast.

I am only renaming. Every case body keeps its cast and its bindings exactly as they are, and the "entity" message string in the null check stays unchanged. I considered renaming the locals instead and keeping `obj`, but each per-case variable already carries the correct type, and only the generic parameter is unclear. Another option is to split the switch into one adapter per entity type, which the `kind` field suggests. That is a structural refactor with more risk and goes beyond a readability pass, so I am not doing it here.

The same convention applies across the neighbouring files. `EntityUpdateBinder.bind` gets `rawEntity` as well. The `Function1.invoke` implementations in RecordingWriter, MarkerTurnWriter, RecordingStatusHub, DeleteTurnsAfterOrder and UpdateRecordingFileHash take `arg`, which is then cast to the connection. `SingleRecordingJson.equals` takes `other`, and its serializer local becomes `serialDescriptor`. In RecordingDeleter, the constructor parameter becomes `database`, and `updateStatus` gets `status`, `response`, `error` and `updatedAt`. Those names match the UPDATE statement's column order in RecordingStatusHub, which makes mistakes in argument order easier to spot. Other files in the project probably need the same sweep. I'll check that no overridden signature anywhere else still uses the old name inconsistently.

Renaming a parameter does not change the JVM signature, so callers are unaffected. The existing DAO tests should still pass unchanged, and that is the check that matters. If there is no insert round-trip test for each kind, I'd add one that inserts each of the six entity types and reads the row back. That confirms each kind still binds the same columns.